Session and video status events are posted with bare numbers such as 0, 1, 2 and 4, so readers must remember what each means and a wrong digit goes unnoticed. Every poster and subscriber should use named status values so call start, tick and close read plainly, with no change in behaviour.

Today this observer posts a SessionStatusEvent(2) when the event code is -1, which ends the conversation, and a SessionStatusEvent(0) from onCallEstablished. SessionHelper and SessionService use the same kind of literals. SessionService switches on 4 to start timing and on 2 to close, and treats everything else, including the 1 tick sent each second, as a floating-button refresh. The meaning of each number lives only in scattered comments, so it is easy to misread and easy to break.

I am replacing the literals with named constants on the event classes: STATUS_START, STATUS_UPDATE, STATUS_CLOSE and STATUS_CHAT_ESTABLELISHED on SessionStatusEvent, and PEER_VIDEO_OFF and PEER_VIDEO_ON on VideoStatusEvent. I am not using an enum, because the constructors and getStatus stay int-based and the exit-code overload is unchanged. Each constant has to keep the exact integer it replaces, so STATUS_START is probably 0 and STATUS_CLOSE 2. Otherwise SessionService would stop closing or would start timing on the wrong event. The comments that mention "status 2" also need updating. A test should check that each named constant equals its old literal and that a close event still reaches updateUserBalance before stopSession.